The support-request screen test covers the DOB-change flow but not the flow for adding a family member under the fifth support category. We want the existing support test to go on to fill in that form: attach an Aadhaar photo taken with the camera, and enter the member's name, date of birth, gender and relationship. It should then check that the request reaches the server with the correct fields. Without this, regressions in how that photo is encoded or how the relationship and gender values are sent go unnoticed.

The test already drives the support activity through a category selection, a camera capture written to `support.currentPhotoPath`, and a submit. It then reads the last entry in `server.supportRequests` and checks the attachment and sub-category. I want to reuse that pattern in the same test method rather than start a new test. The activity state, the fake server and the `select`/`type`/`submit` helpers are all in place, and chaining assumes that the form can be switched to another category after one submission. I pick category index 5 and sub-category 1, click `familyAadhaarAttachmentBtn1`, and take the intent that started the camera. I write a real 20×10 JPEG to the photo path and feed `RESULT_OK` back.

The assertions should pin down the actual wire format, not internal fields. I decode `encodedFamilyAadhaarPhoto1` from Base64 with `NO_WRAP` and check that the bitmap width is 20, which proves the captured file was read and encoded. Gender index 1 should be sent as "Male", and relationship index 5 as "FATHER" under `familyMemberRelationshipValueChosen1`. Those index-to-value mappings depend on the spinner adapters, so I should confirm them against the activity's array resources before relying on them.